Several fragments import rxhttp's CacheMode under the alias NetworkConstants. That name hides what the type really is. A reader sees `NetworkConstants.ONLY_NETWORK` and takes it for a project-level constants holder, not the library's cache policy enum. The call sites should name the real type, so it is clear that each request passes a cache mode and which one.

Right now these fragments import `rxhttp.wrapper.cahce.CacheMode as NetworkConstants`. They pass `NetworkConstants.ONLY_NETWORK` or `NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE` as the last argument to `getRequest`/`postRequest`. In this fragment that covers the user-config fetch and the follow-up update, and the same pattern shows up in the scan, SpO2, device-SN, user-info and family-manage fragments. The alias adds nothing. It only hides that the argument is a cache policy. I drop the alias and use `CacheMode` directly. I don't add a project-wide constants object for these values, because that would only add another layer of naming over a library enum.

Behaviour should stay exactly the same. The same enum values reach the same calls, and only the name in the source changes. Before I finish, I need to grep for any file still using `NetworkConstants`. One that keeps the aliased import still compiles, but it leaves the confusing name in place. I also need to check that no file already imports another `CacheMode` that would clash. No new test is needed; a compile plus the existing request flows is enough.